NetworkInitializer calls the account library's network setup through the unclear names `f.a` and the `GsonProvider.gson` property, which no longer match the library and GsonProvider as they now stand. The initializer should call them by their current readable names, with the same arguments.

Today `configure` imports `com.taptap.compat.account.tap.net.f` and calls `f.a` with five positional arguments: the context, a `ServerHost` for the API base, the Gson from `GsonProvider.gson`, the short-timeout Retrofit, and then the regular Retrofit. Both Retrofits are built from the same base URL. The entry point's name says nothing about what it does. The related code is moving to named APIs: `GsonProvider.getPlainGson()`, `getErrorMessage`, and `NetworkUtils.isWifiConnected()`. So this call should use `TapNet.init` and `GsonProvider.getGson()`.

I am only renaming. The argument order must stay exactly as it is, because the parameters are positional. The short-timeout Retrofit stays before the regular one, and the comment already warns about this. I also need to confirm that `GsonProvider.getGson()` returns the same configured instance the property returned, not a fresh plain one. A test or quick launch check should confirm that `TapNet.init` receives the two Retrofits in that order.